The caption in the lower letterbox bar always follows the cutscene captions setting, even when the media camera is drawing the bars. Media-cam captions should follow the media-cam caption option, so users can set media-cam captions and cutscene captions independently.

The render path in Cutscene already picks the bars setting by mode: when `media` is true it uses `mediaBars`, otherwise `cfg.cutsceneBars`. The caption does not do this. The early bail checks `cfg.cutsceneCaptions` directly, and so does the caption alpha `ca`. In media mode, turning the media caption off does nothing. Worse, if cutscene captions are off, a media-cam caption can never appear, and the method also returns early whenever bars are off too.

I'll compute one `caps` flag the same way as `bars`: `cfg.mediaCamCaption` in media mode, otherwise `cfg.cutsceneCaptions`. Both the bail and `ca` then use it. That keeps the two checks from drifting apart, though here both read `cfg.cutsceneCaptions` alike. `mediaCamCaption` probably already exists in AldaNixConfig, but I should confirm the name. A test should show that in media mode, with bars off, the caption draws exactly when `mediaCamCaption` is on, whatever `cutsceneCaptions` is set to. The thin-bar guard (`barH > 10`) still applies.